The enemy code checks the hero's state against the bare number 100 in three places, and the comments explain it only as "action 100". A reader can't tell what that state means, and the value could drift out of sync with the hero's own definition. The checks cover freezing enemy updates, drawing blood over enemies, and holding their animation frame. They should say plainly that they depend on the hero casting, with behaviour unchanged.

In paintEnemies, three checks compare game.hero.action against 100. The first, when the action is not 100, gates the per-enemy update switch. The second, when it is 100, draws bloodImage over each enemy once fadeTick is past 15 and within the last three frames of hero.frames. The third, when it is not 100, advances enemyData[i][9] and wraps it at animFrameCount. The number says nothing about what state it is, and the doc comment repeats "hero.action is 100". The same cleanup is under way elsewhere: literal anchors are becoming Graphics.TOP | Graphics.LEFT, font codes are becoming Font constants, and a facing check in Hero now uses GO_RIGHT.

I'll refer to the hero's named casting action, ACTION_CASTING, through game.hero, which keeps it next to the field it is compared with. I also need to check that ACTION_CASTING is declared in Hero, is really 100, and is a compile-time constant with a type that compares the same way against action. If it isn't, the freeze and blood effects would quietly stop matching. I'll reword the comments to say "casting". I won't touch the fadeTick thresholds or the frame-wrap logic. A regression check should confirm that enemies still freeze, stop animating and show blood during the cast exactly as before.